The door-lock user edit presenter no longer fits its contract. The contract now uses different names for loading, submitting, unbinding a member, deleting the user and reporting unsaved changes, so the presenter has to match. The screen also has no way to ask the presenter two things. First, whether there is a lock user to edit at all, so it can close when there is none. Second, whether the lock supports back locking. Without these answers the screen cannot decide whether to stay open or which options to show.

The presenter currently exposes loadUserInfo, saveUser, deleteUser, confirmDelete and hasChanges. The contract now speaks of loadData, submit, unbindMember, deleteUser and isModified, and it also declares isDataReady and isBackLockingSupported. The presenter won't compile against it until each method is renamed and the two queries exist. The mapping needs care. The old deleteUser, which starts the removal flow, becomes unbindMember. The old confirmDelete becomes the new deleteUser. A caller that still calls deleteUser expecting the old behaviour would silently skip a step, so every view call site has to be checked against the new meaning, not just recompiled. The comment in the time-setting method names loadUserInfo and saveUser, so it has to follow the renames. isModified keeps returning the existing changed flag, and the contract says that decides whether a back press returns RESULT_OK.

For isDataReady I'm keying on adapterInfo being non-null. That is the object the rest of the presenter edits, and the contract says the screen closes when this is false. isBackLockingSupported reads adapterInfo.base.backLocking and treats any non-null value as support, because the lock reports the flag in the user's base info. It dereferences adapterInfo directly, so the view probably must ask isDataReady before it asks about back locking. That ordering in the activity still needs a look.

Elsewhere, the view and other presenters move to similar names, such as start in the bind presenter and canReboot in the settings grid. Those call sites need checking too. Tests should pin down several things: isDataReady is false before any user info exists and true after. isBackLockingSupported follows whether backLocking is null. isModified reflects edits. The new deleteUser runs what confirmation used to run, while unbindMember starts the removal flow.